Proxy settings today can only be read: there is no way to turn the proxy on or off, or to change its type, host, port, username or password from code. The screens need to edit and save these, and need a sensible default type for new proxies.

ProxySettings holds enabled, type, host, port, userName and password as private fields. It exposes getters such as getPassword, but no getter for the username and no setters at all. It also defines SOCKS5_TYPE from ProxyType.SOCKS5.name(). The settings screens have to fill these values from user input, so I need plain setters for every field, plus a getUsername, and a DEFAULT_TYPE constant (ProxyType.HTTP.name()) the UI can preselect.

I keep the setters final and simple, like the existing getters. Port stays a String to match its field, even though ServerSettings takes an int port. I do no validation here. I also want to check whether a preWrite step, as ServerSettings has, copies these fields into the stored key values; otherwise the setters only change memory. A test should set each field, read it back, and confirm DEFAULT_TYPE equals "HTTP".